When someone logs in without ticking "remember me", the app still keeps their password in preferences. The password should be kept only when the box is ticked. Also, when the settings response after login is unsuccessful, the user is left with no feedback. Its message should be shown.

Right now the login handler writes loginPassword under AllConstants.userPassword every time validation passes. It does this before it checks checkBox, so the password sticks around even though the user never asked to be remembered. The sharedEmail and sharedPassword writes already sit behind checkBox.isChecked(). Only the userPassword write ignores the choice. I still need to check whether later code reads userPassword for anything during the session. Rather than moving that write inside the existing if block, I keep it where it is and store an empty string when the box is unticked. That way a password saved by an earlier remembered login is overwritten and does not linger.

In the settings-response callback, the branch that starts the home activity has no else. A response that fails that check just does nothing. I add an else that calls CommonUtil.alertDisplay with settingsResponsePojo.getMessage(). I should confirm that `this` there refers to the activity and not to an anonymous callback. A test should log in with the box unticked, wait for home to start, and then assert that both userPassword and sharedPassword read as empty strings.